The widget update service crashes when it is started without widget ids. This happens when the system restarts it with a null intent, or when an intent carries no id extra. Such a start should do nothing and stop the service cleanly instead of crashing the app.

UpdateWidgetService.onStart reads EXTRA_APPWIDGET_IDS straight from the intent and then loops over the result. A sticky restart delivers a null intent, so the getIntArrayExtra call throws. An intent without the extra returns null, and the for loop over allWidgetIds throws too. I want to guard both cases in one place. I treat a null intent as having no ids, and whenever the ids are null I call stopSelf(startId) and return. That way the service doesn't linger with nothing to do. I could change the service to non-sticky, but that only removes the null-intent case. The missing-extra case would remain, and the restart behaviour would change for no gain.

For the test, I'll build the service with Robolectric for both a null intent and a bare intent to UpdateWidgetService. I'll run create and startCommand on each and assert that the shadow reports the service stopped itself. This pins down both that there is no crash and that the service shuts down.